The helpers for shared preferences and the hand-plate check are called in several different styles across the app. Some code reads a `shp` property, some calls `getShp(ctx)`, some uses `isHandPlate` as a property and some calls `isHandPlate(ctx)`. This makes call sites hard to read and easy to get wrong when moving code between fragments, activities and the network client. The goal is one consistent, receiver-style way to reach the preferences and the hand-plate flag everywhere, including the home screen. Stored values and on-screen visibility should behave exactly as they do today.

The home fragment reaches shared preferences through `me.shp`, an extension property imported from the utils package. On opening, it writes the notification manager's `currentInterruptionFilter` under "current_voice_mode". In the menu-building branches it shows `home_room_bu` only when `isHandPlate` is true and `hasAuth("APP_JSD_CZ_ZZXD")` passes, and there `isHandPlate` is read as a property. Elsewhere the same helpers appear as plain functions that take a context, such as `getShp(ctx)` and `isHandPlate(ctx)` in the network client, and `getShp(getMe())` in the profile fragment. The same concept has three shapes.

I am settling on one form: extension functions called on the receiver, `getShp()` and `isHandPlate()`. I prefer a function to the property because the helpers do real work, such as opening preferences or checking device state. A call makes that visible, and the same name reads the same in a fragment, an activity or the client. Keeping the property and dropping the function would leave the context-taking call sites awkward. Keeping both forms would keep the inconsistency. For this file the work is mechanical: switch the import from `shp` to `getShp`, rewrite the two preference writes, and add parentheses in the four `home_room_bu` conditions.

One thing to check: in the fragment, `isHandPlate()` with no explicit receiver has to resolve to an extension that is reachable there. That is probably on the fragment or its context. I need to confirm it picks up the same device state the old property did. The other callers need the same rewrite, since the old property and top-level forms go away: the settings activity, the commission detail fragment, the network client and the profile fragment. The socket client's `getFilterInter` moves to the receiver style in the same pass.

A test should pin down that opening the home screen still stores `currentInterruptionFilter` under "current_voice_mode". It should also check that `home_room_bu` is visible only when both the hand-plate check and the "APP_JSD_CZ_ZZXD" permission hold, in each branch that builds the menu.